The location chooser's nearby-inns request refers to the async HTTP library through short, unclear names like `com.loopj.android.a.f`, `a()` and `b()`. That makes the code hard to read, and it no longer matches the library's public API that the rest of the app is moving to.

This screen should use the library's documented names: `RequestParams` with `put`, and `JsonHttpResponseHandler` with `onStart`, `onFinish` and `onSuccess`. It should then compile against the shared response handler and behave the same as today.

Once location is obtained, `ChooseLocationList` stops the location manager and builds its request with `com.loopj.android.a.f`. It fills `cmd` (`ylq.getNearbyInns`), `latitude`, `longitude` and `offset` ("60") through `a(key, value)`, then calls `ServerApi.postToGateway`. The handler is typed as `com.loopj.android.a.e` and overrides `a()` to show loading, `b()` to dismiss it, and `a(JSONObject)` to check `ret` for "200". Those single-letter names are unclear. The other activities are switching to `RequestParams.put` and `JsonHttpResponseHandler`'s `onStart`, `onFinish` and `onSuccess`. So `JsonResponseHandler` probably now exposes those methods, and the old `@Override`s would stop compiling.

I rename in place rather than keeping wrappers around the old names, matching what the other activities do. The keys, values and callback bodies stay the same, and `super.onSuccess(data)` is still called first. `ServerApi.postToGateway` probably needs to accept `RequestParams` and the new handler type; that still needs a look. A test should confirm that the posted params carry the same four fields, that loading is shown and then dismissed, and that a "200" response goes down the success path.